The shared UI helpers carry several duplicate names for the same thing. There is a free-function form of bounceClick, Chip alongside FilterChip, LoadingState alongside Loading, and ErrorState, ErrorView and RetryCard alongside ErrorBox. Screens pick among them inconsistently, which makes the code harder to read and keep in step. Each pattern should have one way to write it, and every screen should use it. Nothing visible should change for users.

Every alias in the helpers file except ErrorState only forwards to the real helper. The function form of bounceClick(modifier, onClick) calls modifier.bounceClick(onClick). Chip(label, selected, onClick) calls FilterChip(selected, onClick, label), so it differs only in argument order. LoadingState calls Loading. ErrorView and RetryCard pass their message and retry lambda to ErrorBox. ErrorState takes the reply, uses res?.message, and falls back to "Something went wrong" when that is null. Because these wrappers add no behaviour beyond ErrorState's fallback message, the clean fix is to delete them and point callers at the canonical helpers. Marking them deprecated would leave the duplication in place.

The call sites need care. ReportScreen, BalanceScreen and ExpenseScreen switch from LoadingState to Loading, and from ErrorState(res, ...) to ErrorBox(res?.message) { reload++ }. That passes a nullable message, which means ErrorBox has to accept String?. RetryCard already relied on that, so it should work. I still need to check what ErrorBox shows when the message is null, because the "Something went wrong" fallback goes away with ErrorState. TasksScreen moves from ErrorView to ErrorBox with its fixed text. The follow-up filter rows change from Chip to FilterChip, and the argument order must be selected, onClick, label. EntrySheetFields moves to the chained .bounceClick(...) at the end of the modifier chain, which keeps it after clip and background, as before.

After the edits, a project-wide search should find no remaining uses of the removed names. A quick UI check should confirm the chips still highlight the active filter, and that error cards still show a message and retry.